Many callback and view methods in the checkout contract have parameter names that do not match what is actually passed. Examples are `position`/`count` where a pay type and a paid amount arrive, `flag`/`retry` on an alert that carries a discount and a save hint, and `orderId` on an int slot that holds an amount. One comment also describes the wrong meaning for a range callback. Anyone implementing or calling these methods is misled about argument order and meaning, so payment code is easy to get wrong. The names and docs should describe the real values, with no change in behaviour.

The checkout contract declares the view and callback methods that the checkout screen and its presenter use to talk to each other. Many of the parameter names look like generic UI or adapter names and do not describe the payment data. `onItemChanged(position, count)`, `onRangeChanged(positionStart, itemCount)` and `onSizeChanged(all, width)` are examples. `onRangeChanged` even has a comment saying the range is a start position plus an item count. As far as I can tell from how these methods are used, they actually carry pay types, paid totals, odd-change amounts and exchange pay type ids. Others are plainly wrong too. `showPayResult(tipType, tipText, ding, years)` takes a pay type id, an amount, a pay serial number and a jump flag. `getMessageByCode(itemId)` receives a reduction price.

The real cost is that readers and implementers trust these names. `onOnlinePayRequest(int payType, int orderId, String orderObject, …)` is the worst case. The names say the order id is the int in the second slot. In practice that slot is the actual amount, and the String in the third slot is the order id. Someone writing a new call site from the signature alone could pass the order id where the amount belongs, and the compiler would not stop them. `onCodeFlag`, `onStatusUpdate`, `onSelectChanged` and `showAlert` have the same problem to a lesser degree: their booleans are named `outPutDiscount`, `canNext`, `showRemarker` or `retry` when they mean refresh, logout, config or comment-save.

I plan to rename the parameters in place to describe the real values. Parameter names in a Java interface do not bind implementers or callers, so this is source- and binary-compatible. No call site has to change. I considered a bigger fix, such as new methods or small value objects for the payment callbacks, so that types rather than names prevent mix-ups. That is the better long-term design, but it touches every implementer and caller for what is mainly a readability fix. Renaming gets the documentation right now and leaves that refactor open for later.

The comment on `onRangeChanged` has to go. It states a meaning that the new names (`payType`, `totalPayAmount`) contradict, and keeping it would be worse than having no comment. The comment on `onDialogResult` talks only about the listener and the typed input being shared with the cancel path. That still holds once the input is named `tableNo`, so I keep it. I leave `onDialogCancel` alone except for the matching rename, so the two stay symmetric.

Implementations of these interfaces probably still use the old names in their overrides. They will compile either way, but the confusion will only really go away if those names are aligned too, so I still need to look through the implementers. Each new name also needs checking against what the callers actually pass, especially for `onCountChanged(payed)` and `showItem(debtor, payed)`. Otherwise I would just swap one misleading name for another.

Nothing here changes behaviour, so a compile of the project is the basic check. A useful test pins the argument order that the new names now document. For example, a presenter test with a mocked callback can confirm that `onOnlinePayRequest` gets the amount second and the order id string third. A similar check for `showPayResult` can confirm the pay type id, amount and serial number arrive in that order.